File paths are decoded wrongly when the file name itself contains an encoded percent sign followed by characters that look like another escape. An escaped literal "%20", for instance, becomes a space instead of staying as "%20". Each escape should be decoded exactly once, so such paths resolve to the real file.

Right now decodeUri undoes the percent escape, PERCENT_ENCODED (probably "%25"), first and then runs the eight other replacements over the result. This double-decodes. A name holding a literal "%20" arrives as "%2520". The first pass turns it into "%20", and the space replacement then turns that into a space. The same happens with "%2523" and the bracket, hat, back-quote and brace escapes, so the path no longer matches the file on disk.

I don't want to swap the chain of replace calls for a general URI decoder. The comment says only these nine escapes are decoded and any other percent sequence stays in the path, and a full decoder would break that promise. Moving the percent replacement to the end is enough. The other eight escapes are handled before any new percent sequence can appear, and the final step only turns escaped percents back into plain "%".

A test should check that "%2520" decodes to "%20" and "%2523" to "%23". It should also check that plain "%20" still becomes a space and that an unknown sequence such as "%41" stays as it is.